The pension (previdência) amounts that the DIRF guide builds from payroll calculations come out wrong. When the values come from the calculation, the second pass over a person's rows can skip rows. The stored amount per field is inflated because each row adds the running total so far instead of its own value. Pension data from the previous person can also carry over to the next one. Each beneficiary's reported pension values should match exactly the sum of that person's own calculation rows, because the declaration is filed with these figures.

For each person, the code resets the RT flags and fills a provider from the calculation query. It reads rsPrevidenciaCalculo once to decide whether the data is complete, then tries to read it again to accumulate values. That reset call is isBeforeFirst(), which only asks a question and does not move the cursor. So when the first loop stops early, the second loop picks up wherever the cursor is. Inside the second loop, acumularValor gets total, the running sum across rows. Since acumularValor already accumulates, earlier rows get counted over and over. dadosPrevidencia is also never emptied between people, so entries probably leak from one CPF to the next.

The fix is to actually rewind with beforeFirst(). On a forward-only result that call would probably fail, so the quePrevidenciaCalculo statement has to be made scrollable where it is prepared, next to setReuseStatements. Running the query a second time would also work, but it costs another round trip and is less clear. I'll pass valorEvento to acumularValor and let the accumulator do the summing, and I'll clear dadosPrevidencia before the branch on popPeloCalculo. The local total is still added up, and I still need to check whether anything later depends on it.

Tests should cover several cases. One is a person with several rows where the first loop exits before the last row, and the stored value must equal the plain sum of that person's rows. Another is two people processed one after the other, where the second must not show the first one's pension data. The last is a person with no calculation rows, where rewinding an empty cursor must not fail.